CommonDialog still finds some of its layouts and views by raw integer resource IDs, in the two-choice dialog type and in the detail message lookup. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should use named R references.

In CommonDialog, dialog type 6 inflates its layout and finds its two choice buttons by literal numbers. The settings-style branch does the same for its message TextView, even though its neighbours rl_manager, rl_clear and rl_cancel_setting already use R.id names. Literal IDs only hold while the generated R values happen to match. When resources are added or reordered, the wrong view or layout comes back, or findViewById returns null, and setText or setOnClickListener then throws. I replace each literal with its symbolic name: R.layout.dialog_two_choice, R.id.dialog_right_button, R.id.dialog_left_button and R.id.tv_detail_message. Behaviour does not change.

I need to keep the mapping exact. tvFirst_choice binds to the right button and tvSecond_choice to the left, and both share clickListener, so a swap would be hard to notice. The same cleanup is happening in EncyMusicPackageActivity's string toasts, and probably in other files too. A check should open dialog type 6 and the detail dialog, confirm that both buttons respond, and confirm that the message text appears.